Script commands and map code that look up loc definitions do not all go through the same store. Each site reaches it under a different static name, so lookups and cache resets can disagree. NPC ambient sound volume also seems to come out wrong, both as the default and when read from the definition data. Every loc lookup should use one shared store, and NPC sound volume should decode correctly.

In NpcDefinition, pushSlotValue pops a loc id and pushes its rotation, keeping the int stack depth the same. It looks the definition up through BitUtil2.locDefinitionCache. Other call sites use BitUtil2.registry, BitUtil2.locDefinitions, MapView.locDefinitions, or reset BitUtil2.loader. I want all of them to use a single BitUtil2.directory. That way the cache reset in BitMasks and every script op and overlay menu lookup touch the same object. The other option is to keep several aliases and make them point at one instance. That still leaves room for them to drift apart, so I'll change each site instead, including pushItemName, pushLocCategory, the enum param lookups and the map overlay loop. I still need to check that the method names each site uses on the store (get, getEntry, lookup, reset) all exist on the new type.

Separately, soundVolume is stored as a scaled value. The constructor default and the opcode 31 read use multipliers that probably don't match the factor used wherever the field is read back, so the volume decodes to garbage. I'll change both constants together. I still need to confirm them against the read sites. A test should decode opcode 31 with a known volume byte and check the decoded volume. It should also check the default, and that the rotation op returns the rotation of the loc it was given.